The subject-handling result handler doesn't build against the current project layout. It imports BaseViewModel and StringBuilderUtils from packages where they no longer live. It also reads a SubjectHandlingActivity constant by a name the activity doesn't match. Other handlers that use the same activity have the same mismatch, each with its own constant name. The handler should compile again and show the same snackbar messages as before.

Right now SubjectHandlingResultHandler2 imports BaseViewModel from app.observer and StringBuilderUtils from app.util. In showMessage, both the mode-1 branch and the default branch read SubjectHandlingActivity.INITIAL_VALUE into a local before they fetch the binding root and call showSnackbar. Related handlers refer to the same activity through DEFAULT_CODE, DEFAULT_VALUE, REQUEST_CODE and COMPANION_ID. This looks like drift in naming. The local values never seem to be used, so the read is probably only there to touch the activity class. I'll point the imports at app.base.BaseViewModel and scanner.StringBuilderUtils, which the sibling files are moving to as well.

I'll replace the constant reference with NO_VALUE in both branches. I'm choosing that over adding aliases on the activity because it gives one name to keep across every handler. The sibling handlers, the loaders and the activity itself have to switch in the same pass, or the build stays broken somewhere else. The snackbar logic stays as it is: the getRoot null check, the message construction and the early return in case 1 don't change. A test should check that both modes still call showSnackbar on the binding's root view with the expected message text.